Comparing two answers whose template data differs gives an incomplete or broken report. Templates that exist only in the newer answer are never listed. An answer with no template data at all can crash the comparison. Change summaries should show additions as well as removals.

Today Templates.getDifference walks only its own keys. A template that exists only in the other set never appears, while one that disappears is reported as "Removed template". The constructor's boolean is called unsupported, but when true it actually builds a TemplateMeta, which is the supported case. I'll rename it hasTemplates so the call sites read correctly. Its behaviour stays the same. To fix the gap, I'll add a second pass over otherTemplates.keySet() that reports each key missing from this set as "Added template: key". This mirrors how Template's variable diff is gaining "Added" lines.

On the caller side, Answer can hold null templates. Its getDifference has to treat null as an empty Templates, and hasTemplates has to guard against null. A test should pin down both directions: an answer without templates against one with an Achievement template yields "Added template: Achievement", and the reverse yields "Removed template: Achievement".